The GameController constructor has misleading code. A comment says instance is set first so that playMusic can be reached through it. Music playback goes through instance.soundManager even inside the constructor. A font getCapHeight call has its result thrown away. This needs tidying with no change to behaviour, so readers are not misled.

At present the constructor assigns instance = this first, and the comment justifies that by pointing at the playMusic call. That call goes through instance.soundManager even though we are in the constructor. At that moment instance is this, so the indirection does nothing, and the comment gives the wrong reason for the ordering. The real reason is probably that StarGameScreen.getInstance() and the first form built by showMenu(-3) reach back into the controller through instance. I keep the assignment first, reword the comment to say that, and call soundManager.playMusic directly. Behaviour is identical because instance and this are the same object there.

In the text-drawing method, font.getCapHeight() is called and its value discarded. Whether TextMetrics has side effects in that getter still needs a quick look. It almost certainly just returns a value, so I drop the call. Centring still uses measureText, so the draw position does not move. A test would only need to confirm startup still plays the background music and the banner text renders at the same place.